The events tests currently start each screen on its own and write the device id into SharedPreferences themselves. A real device never does this. On a real device the user reaches the upcoming-events list, the search and the add screen from the home tab, and the app has to find out the device's ANDROID_ID by itself. Because the tests skip that step, they would still pass if the app never stored an id at all. The tests should drive these screens the way a user does, starting from the main window on a device with a given ANDROID_ID.

Right now each events test calls AppTest.server() and then puts "android_id" into SPUtils by hand. After that it builds SjListActivity or SsSjListActivity straight through Robolectric. AddActivityTest does the same for AddActivity. The screens read android_id from preferences, so the tests supply the one value the app is supposed to work out on its own. They also bypass the home tab's entry points. In MainActivity's onCreate I am making the app store DeviceUtils.getAndroidID() under "android_id". The tests have to stop planting that value, or they will hide whether the new code works.

I will give EventsTest a static helper, home(androidId), that does the setup once. It starts the server, gives the app a fresh state with AppTest.freshApp(), and writes the ANDROID_ID into Settings.Secure through the application's content resolver. Then it builds MainActivity with setup(), which runs onCreate and copies the id into preferences. A second helper, open(main, entry), clicks a home-tab view and returns the activity that click started, using AppTest.follow. It is generic and unchecked so each caller gets the type it expects. I make both static because AddActivityTest shares the same flow and should reuse them rather than repeat the steps. The other route would keep SPUtils in the tests and build the activities directly, but that only adds a MainActivity test on the side and never checks the path a user actually takes.

Ordering needs care. Settings.Secure has to be written before MainActivity is built, or onCreate stores the wrong value. The events themselves are added through OkHttp with the same id string, and that can safely happen after home() returns, because the list and search screens only load when they are opened. Each test still uses its own id ("events-list", "events-search", "events-add", "events-empty"), so server data does not leak between tests. freshApp() probably clears any preferences left over from an earlier test; I should confirm that. The SPUtils import goes away, and in AddActivityTest the Robolectric import is no longer needed either.

The tests should pin down three things. The list screen reached through R.id.home_sjlist shows only the future event, with its content and time. The search screen reached through R.id.home_ss finds events by their content and says when nothing matches. The add screen reached through R.id.home_add still writes to the calendar and the server, and still refuses an empty name. Since none of the tests touch preferences directly anymore, the list, search and add-event tests passing means MainActivity picked up the device's id.